The helper that gates the demo task-center popups is called through an unreadable name, b_2, with single-letter methods such as l and o. That makes every call site in the trading screens hard to understand and easy to misuse. The wanted outcome is that the helper and its methods carry descriptive names, so a reader can tell at a glance that a check asks whether a given demo task is open. Behaviour must not change.

Today SimulateTradingActivity imports b_2 and calls b_2.l with a task number and a socket type. Numbers 20 and 21 appear here. The task-20 check decides, together with UserHelper.hasAccount, whether the create-reward activation popup runs. The task-21 check decides whether showTaskPopup runs, both in the account-info path and when the remaining days are positive. getDemoCreate also checks task 20 to choose between the task popup and the "gold received" dialog. Other screens use the same call with 22 and 23, and b_2.o sets the status bar dark mode. None of these names tell a reader what the calls do, and that is the whole problem.

I am going with a pure rename: the class becomes ScreenHelper, l becomes isDemoTaskOpen, and o becomes setStatusBarDarkMode. The class keeps its package, com.google.android.play.core.appupdate. Moving it would touch many more files and imports. Adding a wrapper beside the old names would leave two ways to call the same thing. A straight rename keeps the argument order and return values as they are, so every condition stays the same.

The rename has to reach every caller in the same change, or the build breaks. That includes this activity's import, the Kotlin fragments and activities that call it fully qualified, and the Java ones too: BusinessPopup, BusinessFragment and ChangeDealPopup. I still need to search the project for any remaining b_2 references, including in reflection or ProGuard keep rules. Since nothing should change in behaviour, a compile check plus the existing popup-flow tests should cover it. A test that stubs a task as open for 20 and 21 should confirm the same popups appear as before.